The pet classes (Ostrich, MineCart, Dolphin, PolarBear and others) all hold their state machine in a field called `stateManager2`. The "2" tells a reader nothing and suggests there is some other, first manager somewhere. Give the field a descriptive name that says it is the pet's state manager. Pet behaviour must stay exactly the same.

In Ostrich the state manager is used in three places. `createStateManager` builds it, forces `defaultStateId` and calls `enterFrom(null)`. The flutter/run-attack path reads `currentState.stateId` and switches to state 10 unless the pet is in 4, 6, 10 or 100. The update loop calls `refreshState()`. Each of these reaches the manager through `stateManager2`, and that field is probably declared on `Pet`. So renaming it to `petStateManager` has to happen at the declaration and in every subclass in the same step, or the build breaks. MineCart, Dolphin and PolarBear use it the same way, and MineCart and Dolphin also have null guards. The other subclasses still need a check.

I'm doing a plain rename with no accessor. The subclasses already reach the field directly everywhere, and adding a getter would spread the change wider with no gain for this task. The order inside `createStateManager` has to stay put: `initStateIds` and `initStates` run before `forceState`. No logic changes, so the existing tests are enough. A compile of all pet subclasses, plus a quick check that the Ostrich still enters run attack (state 10) from other states, should confirm it.